When one of our fragments starts a network request and the user moves to another screen before it finishes, the result is thrown away whenever the fragment is no longer added, even though it is still attached to its activity. A fragment sitting on the back stack therefore misses its data, or its error message, and looks stale when the user comes back. Responses should be dropped only when the fragment has no host activity left.

Each Retrofit callback in FragMain, and the same pattern in FragContactUs, FragAdHistory, FragMatchPoolingAd and the other fragments, calls CommonUtils.showDismiss and then bails out with an isAdded() guard. isAdded() is false not only once the fragment loses its host, but also whenever the FragmentManager has removed it. Replacing a fragment with a back-stack entry is one such case: the fragment is removed, yet it probably keeps its host. So the guard is stricter than what the rest of the callback needs. What actually needs the host is getResources() for R.string.default_error, and getActivity() == null covers exactly that. I swap the condition in every onResponse and onFailure and leave the order alone, so the loader is still dismissed before the check.

The trade-off is that work now runs while the fragment is removed but still hosted. Any branch that touches views created in onCreateView may find them torn down, so the success paths in FragMain and the others still need a look for view access that could fail at that point. I'm not widening scope beyond the guard itself. A test should start a call, put the fragment on the back stack before the mocked response arrives, and check that the response is still handled. A second test should detach the fragment fully and check that the callback returns early without calling getResources().